The pop overlay tests repeat the same activation request, an anonymous listener that records "activated" or "failed" into a list, word for word in more than one test. The same kind of copying runs through the other benefit tests. I want each pop test to ask for activation in one short line, so the tests read as the flow they check and stay in step when the listener changes.

In PopOverlayTest, both withoutTheOverlayPermissionTheUserGrantsItInTheSettingsAndThePopComesUp and cancellingThePermissionDialogFailsTheActivation build an ArrayList and pass BuzzAdPop.getInstance().activate an anonymous PopActivateListener. That listener adds "activated" in onActivated and "failed" in onActivationFailed. Afterwards each test launches BuzzPermissionActivity and waits on the list. The listener block is identical in both places. I am pulling it into a private static helper in this class, requestActivation, that starts the request and hands back the list. The request only begins activation and does not show the pop, so the helper's doc comment says that. Each test keeps its own PopHost.startCashButton(false) call before the request, because that setup belongs to the test.

The listener fills the list later, on its callbacks, so returning the list at once is fine. The tests still poll it with idleUntil, and the strings stay the same, so every assertion stays valid. I keep this helper in this class rather than in BenefitHost, because it is the only pop-specific one. The duplicated balance and find helpers in BenefitSdkAdTest and BenefitVideoTest go to BenefitHost as shared static methods, and those tests import them statically. Behaviour must not change, so both pop tests should pass unchanged.